When the onboarding finishes, the completion callback fires twice. The last cover transition plays both an in and an out animation, and the end of each one reports completion. Apps that save a "seen onboarding" flag or start the next screen from that callback then do it twice. Completion should be reported exactly once.

At the moment a single ScenesAnimationListener is set on both the in animation and the out animation of mCoverViewFlipper. Its onAnimationEnd calls onOnboardingCompleted any time the listener is non-null, whichever animation ended. So one transition produces two completion calls. The existing comment already admits this. I could give the out animation its own no-op listener, or remove the listener from it. Instead I want to keep the shared listener and have onAnimationEnd check whether the animation that ended is mCoverViewFlipper.getInAnimation(). That way the setup code stays as it is, and completion is tied to the moment the new cover has fully arrived. newDisplayedChild is still stored but not read here. I'll leave it alone.

I also have to update the setup comment and the class doc so they say that only the in animation's end reports completion. The Robolectric test in LauncherActivityTest currently runs only the in animation through its first and last frame. It should run both the in and the out animation, so that it exercises the case where both end, before checking that the preference gets saved. The test should also show that the listener fires once and not twice.